Activities across the farm detail tabs, profile, farm info and visit screens compare ResponseMeta.errorCode against bare numbers such as 200 and 1000. These magic numbers hide their meaning and drift apart easily. The checks should use shared, named response codes so every screen reads and behaves consistently.

In the repro tab host, the year-tab action's result counts as success only when result is non-null and result.errorCode equals the literal 200. Only then is the level-up notified and isYearTabClicked set. Any other code leaves isYearTabClicked false, so the next year-tab selection sends the action again. The literal says nothing about intent, and the same 200 and 1000 values are repeated in many other activities. I will point all of them at a single set of named constants in a shared class, with ok for 200 and sessionError for 1000. A per-activity constant would still duplicate the values and could diverge.

Behaviour must not change. ResponseCodes.ok has to equal 200 and sessionError has to equal 1000, and the comparison must stay a primitive ==, so the constants need to be ints, not boxed values. The null guard stays as it is. I also need to look through the remaining files for stray literals. A test should confirm that a 200 result sets isYearTabClicked and that any other code leaves it false.